Several parameter names in ProfileRec are misleading or unclear. The constructor takes an id called `idre`, and `getIndex` calls its array of profiles `products`. Rename these parameters to say what they hold, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

In ProfileRec, the constructor that takes a String and a Properties stores its first argument in `this.id`, then calls `load`. That argument is named `idre`, and what that name is meant to convey is unclear. The static `getIndex` does a linear scan over a ProfileRec array, comparing each entry's `id` with `equals`. It returns the first matching index, or -1. Its array parameter is called `products`, which reads like leftover naming from a different record type. The same pattern appears across TableRec, ModuleRec and FunctionRec, so I'm renaming them consistently.

I'll name the constructor argument `id`. The assignment then needs `this.id = id` to avoid shadowing. I'll rename the array to `profiles`. Java callers are unaffected because parameter names aren't part of the signature. The logic stays unchanged, including a null entry or null `id` throwing. A test only needs to pin that `getIndex` still returns the first match and -1 on a miss.